Several classes close streams in their finally blocks with their own copy-pasted try/catch code. UpdateService keeps a private close helper of its own, and UserCarInfoModifyActivity repeats inline null-check-and-close blocks. These copies should be folded into one shared way of closing streams quietly. That way the behaviour is consistent and the boilerplate does not keep spreading.

UpdateService has a private static closeQuietly(Closeable). It skips null, closes, and swallows IOException silently. The download's finally block uses it for fos and is, then calls conn.disconnect(). UserCarInfoModifyActivity does the same job twice by hand, for is and os, and prints the stack trace on failure. FileUtil is already the project's home for stream and file helpers, so I'm moving a single public static closeQuietly there. I'll use the printing variant, because logging a failed close is more useful than dropping it silently. For UpdateService that is a small behaviour change: a close failure now gets printed instead of ignored.

Once the calls go through FileUtil, UpdateService no longer needs its Closeable and IOException imports, and it needs an import of lbb.wzh.utils.FileUtil. The activity also drops its IOException import. I should check that nothing else in those files still needs it. A test should pin down three things: null is a no-op, close() is actually invoked, and a throwing close does not propagate.